MainActivity passes bare literals across activity boundaries. It launches the customer editor with an "entrance" extra of 0, and it reads the saved phone with the key "phone". Each value only works while it happens to match what the receiving side expects, and nothing ties the two together. The values should be named once, by the class that owns them, so the two sides cannot silently drift apart. A vague local name should also be clarified.

Right now the title-bar click starts ModifyCustomerActivity with putExtra("entrance", 0) and an empty Customer, expecting the result under CREATE_CUSTOMER. In onActivityResult for MODIFY_PHONE_REQUEST, it reads mShare.getString("phone", "") and refreshes the mine fragment only when resultCode is REFRESH_PHONE and the string is non-empty. Both the extra name and the key are duplicated strings. I want ModifyCustomerActivity to own ACTION_NAME and ENTRANCE_MAIN, and PhoneActivity to own KEY_MOBILE, so MainActivity refers to them instead of retyping them.

The catch is that the named constants must keep the exact values the other side uses today. ACTION_NAME has to be "entrance" and ENTRANCE_MAIN has to be 0, unless ModifyCustomerActivity's reader changes with it. KEY_MOBILE has to match whatever key PhoneActivity writes. Any phone already stored under "phone" probably won't be found if that string changes, so I still need to check that. I'll also rename dialog1 to exitDialog. The same cleanup is replacing the 0 mode with Context.MODE_PRIVATE in the base classes. A test should check that a new customer still opens the create flow and that a changed phone refreshes the displayed number.